The data-binding Epoxy models in the health app, including the last-sync-time footer, refer to the Epoxy library through one- and two-letter names such as i, v, e0, i0, j0, k0, u and n, and override methods called a, e and h. These do not match the names in Epoxy's public API, so the models are hard to read and review. They probably do not line up with the library the project builds against. I want every model to use Epoxy's real class, interface, listener and method names, with the same behaviour as today.

Right now LastSyncTimeFooterModel extends com.airbnb.epoxy.i and implements com.airbnb.epoxy.v typed on i.a_2. Its listeners are declared as e0, i0, k0 and j0. Its overrides are all called a or e, and its setter calls h() before writing. The behaviour itself is easy to follow. unbind calls super and then the listener held in visibilityStateListener. The setter mutates the field and returns this. The id override returns this. addTo calls super and then the debug validation. Pre-bind and post-bind validate that the model has not changed, and post-bind fires the bound listener first. The full variable bind throws IllegalStateException when variable 5 is rejected. The diff-aware bind rebinds only when the string differs. Because every override is named a or e, the intent of each one has to be worked out from its signature. That is the real problem.

The fix is to map each short name to the Epoxy concept its signature and role show. The base class i becomes DataBindingEpoxyModel. The holder i.a_2 becomes DataBindingEpoxyModel.DataBindingHolder. The interface v becomes GeneratedModel, n becomes EpoxyController, u becomes EpoxyViewHolder, and s becomes EpoxyModel<?>. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. On the method side, e becomes unbind, h becomes onMutation, and a(long) becomes id. a(controller) becomes addTo, which calls addWithDebugValidation. The two holder-based a overloads become handlePreBind and handlePostBind, and their inner a(String, int) calls become validateStateHasNotChangedSinceAdded. a(ViewDataBinding) and its two-argument overload become setDataBindingVariables, and a() becomes getDefaultLayout. binding.a becomes setVariable, and the listener callbacks become onModelUnbound and onModelBound.

I considered leaving the signatures alone and only adding comments. The code itself argues against that. Overload resolution between a(long), a(controller), a(binding) and a(holder, position) is exactly what makes the file fragile. A comment would not protect against the wrong overload being picked or a base-class method going unoverridden. Using the library's names lets @Override check each one against the real base class.

I need to be careful with the edge cases so nothing changes. The null-safe comparison in the diff-aware bind stays as it is: two nulls match, and null and "" do not. A previous model that is null or of another type still takes the full setDataBindingVariables path. The exception message text stays the same, and so does the variable index 5. The field names also stay put. visibilityStateListener now has the OnModelUnboundListener type, and unboundListener has the OnModelVisibilityChangedListener type. That pairing is confusing and still needs a look, but it is a separate question from this rename. The Javadoc that mentions h() and binding.a needs updating to the new names, otherwise it points at nothing.

The same mapping has to go into every sibling model, with no model left on the old names. SleepCardModel, CaloriesHeaderModel and OutdoorRunCardModel also need the click wrapper o0 mapped to WrappedEpoxyModelClickListener. Their javadoc about wrapping a click in a new o0 needs the same update. Anything else in the project that calls these models through the old short names, such as controllers calling a(long) for ids, probably has to move too. That still needs a search.

A test should pin down the behaviour through the new names. setLastSyncTime should return the same instance, and so should id. getDefaultLayout should return R.layout.item_footer_last_sync_time. setDataBindingVariables should throw IllegalStateException when setVariable returns false. The diff-aware overload should call setVariable only when the strings differ, covering the null/null, null/"" and different-type previous-model cases. handlePostBind should call the bound listener before validating.